The bridge screen fails once agents are cleared, because rebuilding the forward-table view assumes a forward DB is always present. Separately, LAGs set to FILTER ethernet learning are missing from the port list unless an unrelated Ethernet port with the same index has no LAG prefix. Both problems should be fixed so the screen stays usable and the port list is correct.

Right now applyFilter creates tableData lazily and then reads db.getForwardEntries() at once, and its comment says db must be non-null. After clearAgents, db is null and this throws. I'll keep the lazy creation so callers still get a table object, and return early when db is null, which leaves the existing rows untouched rather than wiping them. I'm choosing that over clearing the table on purpose. The comment changes to match. A sibling BridgeModel also needs the same refresh-time fix, plus a null check on lldp before lldp.refresh().

The FILTER branch for a LAG has two extra conditions. It requires getLAG(i).getLAG() to be non-null, and it requires getEthernetPort(i).getLAG().getPrefix() to equal AIDPrefix.NONE. That second test reads the Ethernet port at the LAG's index, which has nothing to do with the LAG itself. I'll drop both so the branch needs only version support, enabled, and FILTER. Tests should pin applyFilter running with a null db without throwing, and an enabled FILTER LAG appearing in portList whatever the Ethernet port at the same index holds.